The fly check no longer fits the rest of the movement checks. The shared movement API has been consolidated: checks now implement one listener interface with a single `check` entry point, report through `flag` with the common violation-type enum, and read the tracked ground state and air-tick counter under new names. The speed and velocity checks already use this API, but the fly check still targets the old one. It needs to compile and be dispatched like the others, with its detection, flag-and-setback behaviour and debug output unchanged.

Right now `FlyCheck` implements `MovementCheck` and overrides `onMove` and `onFlag`. It reads `data.isLastOnGround()` and `data.flyTicks`, flags with `FlagType.NORMAL`, builds some messages with `MessageDecoder`, and gates its debug messages on `isDebugging(player)`. The other checks have moved to `MovementListener.check`, `flag(Player, ViolationType, String)`, `data.isGrounded()`, `data.airTicks`, `StringDecoder` and `isBypassed(player)`. So this class either fails to compile against the reworked base class or never gets the move events. The fix is to bring it onto the same surface, not to change what it detects.

I'll keep the logic exactly as it is and only retarget names. The check still skips creative and spectator players and anyone with `getAllowFlight()` set. It still flags when `!player.isOnGround() != !data.isGrounded()`, the player is in the air per `PlayerUtil.isInAir`, the air counter is strictly greater than 7, and the player isn't exempt. I could rewrite that double negation into a plain inequality, but that's a behaviour-neutral edit outside this task, so I'll leave it. I'm using `isBypassed` to gate the debug output because `SpeedCheck` gates its debug messages the same way. The name doesn't clearly say "debug", though, so I should confirm it really is the debug toggle. The message strings stay as they are, just decoded through `StringDecoder`.

The `flag` override still calls `super.flag` first and then teleports to `PlayerUtil.getSetbackLocation(player)`. `SpeedCheck` now reads `setbackLocation` from `MovementTracker.findEntry`, so I need to check that the `PlayerUtil` helper still exists and agrees with it. I also need to make sure this file's imports resolve the new types from the `anticheat.movement` package, as `SpeedCheck`'s do. Any registration code that collects `MovementCheck` implementors probably needs a look too.

Tests should cover these cases:
- A survival player with a mismatched ground state and the air counter at 8 is flagged as `NORMAL` and teleported to the setback.
- At exactly 7 the player is not flagged.
- Creative, spectator and allow-flight players are never flagged.
- An exempt player is not flagged.
- Both debug lines are sent only when the gating check returns true.